Rise and set times on the star list look wrong: the native calculation is fed values that don't describe the star's position. The solar-system list also seems to get its observer coordinates in the wrong order. Both lists should show correct rise/set times for the user's location.

In StarRisetFragment, each sorted CelestialObjectInfo is turned into a StarRisetItem through AstroJNI.getStarRiset. The first four arguments are the star's getBearing, getAccuracy, getAltitude and getPriority. Accuracy and priority don't look like position data, so the native call is probably getting garbage for part of the star's coordinates. That skews every time, and may also affect which stars the later horizon filter drops. I'll pass getBearing, getAltitude, getLatitude and getLongitude instead. The naming of these accessors is unclear, so I need to check against the native signature which pair holds which coordinate before relying on that order. The requireNonNull wrapping and the rest of the loop stay as they are.

The observer arguments are already passed as lon, lat, alt, now. SolarSystemRisetFragment passes latitude before longitude to getAllRiset, which probably means it has them the wrong way round. I'll swap that call to match. A test should fix a known star and a location where latitude and longitude clearly differ, and check the computed times against reference values. That case catches both argument-order mistakes, which a location with equal latitude and longitude would hide.